The spreadsheet viewer has no way to jump straight to a given cell. On large sheets, users must scroll or search to reach a known address. A "Go to" menu command is wanted so users can type a cell reference and land on it directly.

CalcViewerActivity wires every viewer command in putActions, mapping a menu id to an action object such as FindAction for calc_menu_find or ShowZoomDialogAction for calc_menu_zoom. Nothing there handles navigating to a typed cell reference. So even if a menu item existed, tapping it would have no action to run. The fix follows the same pattern. I will register a new GoToCellAction under a new calc_menu_goto id, placed next to Find since both are navigation, and add the import. I am not routing through FindAction. A cell address is not text to search for, and keeping it separate avoids tangling the two dialogs.

Other files still have to change. The new action class is needed, and so are the menu resource entry and the id. The action probably needs a dialog that parses a reference and moves the cursor, possibly reusing what MoveCursorAction does. Tests should pin down that valid references move the selection and scroll it into view. They should also check that out-of-range or malformed input is rejected without moving the cursor.